LoadStepsLambda and several sibling coroutine bodies are built on types with unclear names (B4.SuspendLambda, K4.ComposeLambda2, v4.Results) instead of the standard Kotlin runtime classes they appear to stand for. These coroutine classes should use the real Kotlin coroutine base class, the standard two-argument function interface and the standard result helper. That makes them readable and lets them plug straight into the stock coroutine machinery. Behaviour must not change.

Today LoadStepsLambda extends SuspendLambda from B4 and implements ComposeLambda2 from K4. In invokeSuspend it first calls Results.throwOnFailure from v4. It then wraps loadDiscoveryFilters, bound to the six state fields, in a kotlin.jvm.functions.Function1, passes that to repository.launchAction and returns Unit.INSTANCE. The file already mixes in kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The odd-named types sit beside them and hide that this is an ordinary Kotlin suspend lambda. Sibling files use yet another name, v4.ResultUtils, for the same helper, so there are two aliases for one function.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. I'll also change the sibling lambdas (ResetStepsLambda, StateNotEmptyCheck, VersionCheck, NotificationPermissionRequest, DeepLinkHandler) so they all agree. I'm not keeping thin wrappers over the aliases, because that would leave the confusion in place. UpdateDataContext has to follow too: its fold takes the initial value first and the Function2 second, as CoroutineContext.Element requires. I still need to check that the create and invoke overrides in each class match Function2's invoke(Object, Object) signature. A test should pin down two things. Resuming invokeSuspend with a failure result rethrows it. A success result calls launchAction exactly once and returns Unit.INSTANCE.